Each navigation destination's content is defined as a class that implements the composable function type only to override invoke. That is ceremony for what is really just a lambda over a few dependencies. The route builders should become plain functions that return the destination content. Call sites and behaviour stay the same.

Today AppointmentsOverviewRoute is a class holding navHostController and multiSelectPageViewModel as private vals. It implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke to render AppointmentsOverviewComponent. The sibling routes follow the same pattern, among them PregnancyOverviewRoute, ChildwishAddRoute, BenefitsPageRoute and the end routes. I'm converting them all consistently. A top-level function with the same name, taking the same parameters and returning a composable lambda, keeps the call syntax AppointmentsOverviewRoute(navHostController, vm) identical. Call sites that pass the result as destination content probably don't need to change.

The lambda captures the parameters just as the fields held them, so the host's shared view model instance still reaches the component. The scope and back-stack-entry parameters stay named even though this route ignores them, matching BenefitsPageRoute, which does read navBackStackEntry. Anything that referenced the class type, for example type checks or mocks in tests, still needs a look. A test should confirm that the destination renders the component with the exact view model instance passed in.